The webview binding classes don't compile from source. They import and refer to the inner resource classes as `R$id` and `R$layout`, and javac does not accept that form in source. The `report` feature bindings have the same problem. Each binding should refer to the module's generated `R` class the ordinary way. Then these modules build, and their layouts inflate and bind as before.

Right now `WebviewDialogFragmentBinding` imports `com.torrato.feature.webview.R$id` and `R$layout` as if they were top-level types. It then uses `R$id.title`, `R$id.webview` and `R$layout.webview_dialog_fragment`. Those names only exist at bytecode level. In Java source the nested classes are `R.id` and `R.layout`, so these imports fail to resolve. I'll import the module's `R` once and qualify each reference as `R.id.*` and `R.layout.*`. The other option would be to import `R.id` and `R.layout` directly, but that reads less like the other bindings and risks clashing with other `id` names. Nothing else in `bind` or `inflate` changes. The `id` variable still tracks which lookup ran last, so a missing-view error keeps naming the first required view that wasn't found. `inflate` still passes false and then calls `addView` itself.

The same rewrite has to happen in `WebviewFragmentBinding` and in the `report` bindings (`ItemReportCenterNewBinding`, `ItemAddImgBinding`, `ItemPreviewImgBinding`). Kotlin callers such as `WebViewDialogFragment` should also be checked: it refers to the binding through `titleBinding`/`titleContainer` and `WebViewLogger.getLogger()`, and those accessor names may need aligning too. A test should inflate each layout and confirm every bound field is non-null. It should also bind a root that lacks the `webview` id and confirm the exception message names that id.